The small callback classes that AddTagFragment uses hold their captured value in a field named arg$1. That name says nothing about what it holds, so the classes are harder to read. Each captured field should carry a descriptive name, with no change in behaviour.

SponsorClickAction is a tiny rx Action1. It holds an AddTagFragment in a private final field called arg$1, and its call method casts the incoming item to Sponsor and passes it to onSponsorClick. The field works, but its name is unclear and hides the fact that it is the owning fragment. The sibling helpers have the same problem: the place, speaker, exhibitor, attendee, session, search-error and suggestion helpers. In QueryPairFunction and IsPersonalizedFunction the captured value is a String query and a ScheduleFeature.

I'll rename the field to fragment, which matches the constructor parameter. In the helpers that capture something else, I'll name the field after its type or role. Restructuring into lambdas would be a bigger, riskier change than this needs. The field is private, so only uses inside each class change. The private constructor, the create factory and the cast stay as they are. A test should check that calling the action with a Sponsor still reaches onSponsorClick with that same object.